Looking up order or batch statuses by a user's roles gives wrong results. getOrdStsByStation and the batch-station lookup only ever return the statuses whose station is -1, whatever roles the caller passes. A user with role 3, or with roles 3 and 7, should get the statuses for those roles together with the -1 ones, and no statuses that are marked deleted. With no roles, only the -1 stations should match. Role-based screens depend on this, so both lookups need to return the union of statuses across every role passed in.

Right now both methods build one string that starts with -1 and then adds each role after a comma. For roles {"3","7"} that string is "-1,3,7". The whole string goes to the single marker in `ROLE_ID in (?)` as one String parameter. The database sees that as a single value, not a list. It probably compares ROLE_ID to "-1,3,7" literally, or converts that value in some way, and the rows that come back are only the -1 ones. This fits what the old test checked: called with no roles, the lookup matched only the -1 stations. Nobody tested roles that were actually supplied.

The fix is to give each value its own marker. I will bind "-1" first and then every role, one parameter each. I will build the marker list as "?" followed by ",?" for each role. Before running the query, I will use replaceFirst to turn the first literal "(?)" in S_ORD_STATION or S_BTH_STATION into that list. This only works if that first "(?)" really is the ROLE_ID one, so I still need to check both SQL constants. The later markers for the config name and the "1" flags keep their order after the role parameters. I could paste the role values straight into the SQL text, but I would rather keep them bound, because that matches how the class handles every other parameter. Because the list always starts with -1, `in ()` is never empty, even when the role array is empty.

The null cases stay as they are. getOrdStsByStation handles a null role array earlier in the method, so I should confirm that branch never gets to this code. The batch method already returns null when sBthCfgName or aRole is null. Duplicate roles would only repeat a marker, which does no harm in an IN list.

Tests need seed data with stations for roles 3 and 7, plus a status marked deleted that is tied to role 3. Role 3 alone should return its own statuses plus the -1 ones. Roles 3 and 7 should return the union of both. The deleted status should never show up. An empty array should still return only the -1 matches. I will write matching checks for the batch lookup. Results should be sorted before comparing, because the order of returned rows is not guaranteed.